The audio player screen triggers a pile of "unused variable" and "result of call ignored" warnings. In every place it loads a song, whether from the launching intent or from one of the shared ringtone lists, it reads the title, size, date and type and then never uses them. One intent read even discards its result outright. This noise hides real warnings and makes it look as though those values matter to playback when they don't. The player should read only what it actually uses, with playback, arrow state and error handling behaving exactly as they do now.

PlayAudio loads song details in several places. There is the branch that reads the launching intent, the branch that reads from MyNameRingtoneActivity.al_myring_data, and two branches that read from ShowRingtoneActivity1.al_default_data and al_my_data. There is also a later method that reads the intent again. Each one assigns songUri, songPath and songDuration, which are the fields playback relies on. Alongside them it pulls values into locals that nothing reads. From the intent these are song_Title (its result is dropped entirely), song_size and song_Date. From the list items they are mTitle, mSize, mDate and mType. None of these locals is referenced later in its block.

I want to delete those reads and keep the URI, path and duration lines as they are. I considered wiring the values into the UI instead, for example showing the title. That would be new behaviour, though, and it is not what this cleanup is for. The same lint-driven tidying is happening in nearby classes at the same time: MyNameRingtoneActivity and TinyDB get diamond operators, typed iterators, and named constants in place of raw numbers. So this is a warnings pass, not a feature change.

I need to be sure that deleting the reads changes nothing at runtime. getStringExtra has no side effects, and a missing extra just yields null. In the list branches, each deleted call indexes the same list at the same position that getUri and getPath already indexed just before. So if position is out of range, the exception is still thrown first by getUri, and the outer catch still skips playback as the existing comment describes. The item getters are probably plain accessors, but I'll confirm that MyAlbumItem's getTitle, getSize, getDate and getType don't compute or cache anything before relying on that. The comment about a missing "type" extra making type null, and playSong catching the resulting exception, stays accurate because type handling is left alone.

Nothing else in the file should need to change. The arrow enable and disable logic, the Log calls and the duration logging all stay the same. Callers that put song_Title, song_size or song_Date into the intent can keep doing so, because the extras are simply ignored. Removing them from the senders would be a separate decision.

For tests, I'd check the behaviour that must not move. Launching from an intent should still set the URI, path and duration from the extras. Each list-based branch should still pick the right item and apply the same arrow rules: one entry, the first of several, a middle entry, and the last of several. An out-of-range position should still end up in the catch without playback. An intent without "type" should still be handled by playSong's catch rather than crashing.